Across the recharge and bill-payment screens, the spinner adapter local gets a different name in each activity: objAdapter1, aa, dataAdapter1, dataAdapter2. The same setup code is hard to read and compare from one screen to the next. The same job should use one clear name everywhere.

In DataCardRechargeActivity, the operator spinner is set up with an ArrayAdapter<String> called objAdapter1. It is built over ArrOperator with simple_spinner_item, given simple_spinner_dropdown_item as its dropdown layout, and passed to Operator.setAdapter. The sibling screens (PostpaidMobile, Broadband, ElectricRecharge, Waterbill, Gasbilling, Insurancebill) do the same thing under aa, dataAdapter1 or dataAdapter2. The numbered suffixes hint at other adapters that are not there. I'll rename each one to plain adapter, since each method builds only one.

This is a rename of a local variable only. The layouts, the data arrays, the generic types and the listener setup all stay as they are. Broadband's raw ArrayAdapter type stays raw, so its behaviour doesn't change either. The one thing to check is that no other local named adapter already exists in these onCreate scopes. A clean compile settles that. No new test is needed, because spinner contents and selection behaviour stay the same.